The three covalent-bond questions ask how many electron *pairs* are shared in single, double and triple bonds. The quiz's answer options and keys probably expect electron counts instead, so learners who answer correctly get marked wrong. The question wording and the expected answers should agree.

The question array in Questions3 asks about "electron pairs" for single, double and triple covalent bonds. A single bond shares one pair, a double bond two and a triple bond three. Those are the same numbers as the bond order, which makes the questions nearly trivial. More importantly, the matching answer choices stored elsewhere in the class probably list electron counts such as two, four and six. In that case the wording and the keyed answers contradict each other. I'm choosing to fix the wording, not to rewrite the answers. Asking for total electrons is the more instructive question, and changing the answers would mean re-checking options and key indices that sit in other arrays. I'm leaving the parenthetical examples as they are.

Before I settle on this, I still need to confirm that the answer arrays at the same indices hold 2, 4 and 6. If they hold 1, 2 and 3 instead, the fix belongs on the other side. Only the three strings change, so the array length and ordering stay the same. A test should check that each of these questions maps to an answer that is twice the bond order.